When the Dwarf part of Recipe for Disaster starts from an empty bank, its planned buy list does not include item 379. The account then reaches the quest without it. The plan should also queue 379, after the items it already lists, so the run does not stall partway through.

Today RecipeForDisasterDwarf, loaded with varp 678 at 3 and an empty bank, fills plannedSteps with 12625, 1331, 1059, 1905, 1921, 1944, 1927, 1933, 8008, 8009, 11980 and 8007, and stops there. Item 379 is missing. Other tasks in the project already plan for 379, so it is probably a supply the quest run expects to have on hand. Nothing puts it in this plan.

I'll add 379 as the last entry instead of slotting it in earlier. That keeps the order of the existing steps as it is, and the first step still carries Constants.firstValue as its third value. I still need to check that the planner skips 379 when the bank already holds it, like it does for the other entries. The empty-bank test should then expect the list to end in 8007, 379 and keep its check on the first step. Other parts of the project are being adjusted alongside this, which I'll keep consistent.